When a table is saved through the DB manager with two indexes on exactly the same columns, the save doesn't fail. The index check just stops quietly. Such a save should be rejected with an error naming the duplicated columns, so users know why their indexes were not applied.

In OracleDMService, the index check loops over every pair of rows in indexmodel. When two rows have equal "cols" values, it does a bare return. The duplicate is therefore dropped silently. The caller gets no signal, and whatever index handling would have come after that point probably never runs. The fix is to throw an Exception with the text "索引的字段重复：" followed by the duplicated cols value, so the save reports failure. The other option, skipping only the duplicate and going on, would hide a modelling mistake the user should fix.

The comparison is exact string equality on "cols". Columns listed in a different order or with different spacing still pass, and I am not changing that. The test in DBManagerProcessTest saves T_I28O_X with indexes IX_I28O_X1 and IX_I28O_X2, both on NAME. It asserts that the status is "-ERROR:索引的字段重复：NAME". That pins both the refusal and the message text.